The constant passed as the last argument to `remote.transact` in the custom tabs service proxy is named as if it were a transaction code. That argument is actually the flags value, so the name misleads anyone reading it next to the real codes 2 and 3. It should be named for what it is.

In the `Stub` class there is a public static int currently named `defaultCode`, set to 0, and the proxy passes it as the fourth argument of `remote.transact` in both the newSession call (code 3) and the warmup call (code 2). That fourth parameter is the transaction flags, and the comment beside the newSession call already says flag 0 makes the call a blocking two-way one. Calling it a "code" invites confusion with the first argument, which really is the code. I'm renaming it to describe flags and leaving the value at 0, so behaviour doesn't change.

I prefer a rename over inlining a literal 0. Keeping a named constant documents intent at each call site. Because the field is public, anything else in the project that refers to `defaultCode` would break, so I still need to search for other users. No new test is needed beyond confirming the build compiles. Both transactions should still be sent with flags 0.